The `getResolution` helper in `UserChatFragment` builds its result in a local variable called `res`. That short name reads like an Android `Resources` handle or a generic "result", which makes the method harder to scan. Please give the local a name that says it holds the width:height string. Behaviour must stay exactly the same: same return values, same rotation side effects, same fallback.

Today `getResolution` starts with a local `res` set to "-1:-1". It reads EXIF width, height and orientation through `MtExifUtil.readExif`. For orientation 6 or 8 it swaps the halved dimensions into the string and sets `postRotate` to `CW` or `CCW`. For orientation 3 it keeps the order and sets `DOUBLE_CCW`. Anything else keeps the order and sets `TYPE_ERROR`. On an exception it prints the stack trace and returns whatever `res` holds. In an Android fragment, `res` is easily mistaken for resources, so I rename it to `resolution`. That matches the method name and the "width:height" value it carries. A broader cleanup, such as pulling out the repeated halving expressions, would change more than the naming problem calls for, so I leave the logic alone.

The variable is purely local, so the rename touches only its declaration, the four branch assignments and the return. No callers or other files are affected. Nothing else in this method is called `resolution`, so there is no shadowing. A test should pin that the "-1:-1" fallback, the swapped versus unswapped halved dimensions for each orientation, and the `postRotate` values are unchanged.